Screen code that builds modifier chains stores those chains in locals typed `LayoutDirection2`. That name suggests a layout direction, not a chainable modifier, so readers misread code like the timeline's row and now-line positioning, and the booking and settings cards. I want the type that carries these modifier chains to have a name that says it is a modifier. Every screen that holds one should use it consistently. This should change nothing about what is drawn or when recomposition happens. It is a readability and maintainability fix, so the project must still build everywhere.

In TimelineContent, three locals hold modifier chains and are declared as `LayoutDirection2`. `default1` takes `AlwaysTrueModifier.INSTANCE` directly. `rowModifier` wraps `DrawModifiers.offsetDefault`, `LayoutModifiers.fillWidth` and `LayoutModifiers.paddingVertical`, with padding taken from `rowHeights`. `nowModifier` wraps `DrawModifiers.offset`, `paddingStartEnd` and `paddingVertical` to place the current-time line at `64.0f * this.currentTime / this.scale + todayPosition - 4.0f`. None of these values has anything to do with layout direction. They are modifier chains that start from the always-true base element, so the declared type misleads anyone reading the code.

The fix is to give the modifier type a name that fits, `EmptyFoldModifier`, and use it at every declaration. I could drop the explicit type and let inference handle it, but the surrounding code declares types explicitly everywhere. Changing the declared type keeps that style and shows the intent at each site. Whatever the helpers return has to match the new type, or these assignments won't compile. So the same rename is needed wherever such a local is declared. In NotificationSettingsKt, that covers the card, row, column and insets modifiers. In BookingComponents, it covers the row, button and card modifiers and the values returned by `RecordInserter.rememberLocalModifier`. In AddDetailsSection, it covers the test-tagged modifier, the value from `ModifierMaterializer.materialize`, and the row padding. The helpers' own signatures probably change in the same sweep, and I still need to check that no stray `LayoutDirection2` declaration is left anywhere in the project.

One case to check: `default1` is assigned `AlwaysTrueModifier.INSTANCE` with no wrapping. That only compiles if `AlwaysTrueModifier` is a subtype of the renamed modifier type. Beyond that, the change must leave behaviour alone. The replace-group key `1116650755`, the `overlayChanged`, `rulerChanged` and `colorsChanged` checks, and the remembered-value comparisons against `SharedPool2.sharedPool` all stay as they are. So slot-table shape and memoization are unaffected, and so are the offsets and padding values.

Since only types change, the main check is a clean build across all modules. Existing UI tests should then pass without edits. That includes anything that finds nodes by the "page.add-details" tag, or that checks where the timeline rows and the now-line sit for a given `currentTime` and `scale`. A check that no remaining source declares `LayoutDirection2` for a modifier would stop the old name from coming back.